The background-picker contract is named as if it were a generic profile-field editor, and the names are swapped. The interface the activity implements is called a presenter. The one the presenter implements is called a view. The callbacks talk about nicknames, genders, field updates and field errors. In reality they upload a photo or select a built-in background index. Reading the flow is misleading, and one could easily wire the wrong side. The contract, presenter and activity should use names that say what they do. Behaviour stays exactly the same.

Today BackgroundPresenter implements BackgroundContract.FieldUpdateView and holds a BackgroundContract.FieldUpdatePresenter as its view. onFieldUpdated(bgPath) sends the file as multipart part "main_pic_url" and, on errcode 0, calls view.updateNickname(bgPath). onFieldError(bgIndex) sends mainPicParams(bgIndex) through updateUserInfo and, on errcode 0, calls view.updateGender(bgIndex). So a method called "error" actually performs a selection request. The "nickname" and "gender" callbacks both save a background, and the "nickname" one also rebuilds the list. The roles are inverted in the type names. This is pure naming debt, probably copied from another field-editing contract.

I rename the two interfaces to the conventional View and Presenter. On the view side the callbacks become onBackgroundUploaded and onBackgroundSelected. On the presenter side the actions become uploadBackground and selectBackground, with parameter names bgPath and bgIndex. I could keep the old interfaces and add aliases, but only this screen appears to use them, so a clean rename is simpler. That still needs a project-wide search before I commit to it. CustomBackgroundActivity changes along with the presenter. It changes its implements clause, its two overrides, and the two casts of presenter in the list click handler and the image-picker callback. I also update the inline comment that mentions updateGender.

Nothing about requests, progress dialogs, toasts or the errcode 0 gate changes. A failed upload still calls no view method, and only the upload path rebuilds the adapter list. A test with a mocked view should pin this down. uploadBackground calls onBackgroundUploaded with the same path only on errcode 0. selectBackground passes the same index only on errcode 0. Neither callback fires on a non-zero errcode.